The Settings screen calls midlet and menu methods with meaningless one-letter names such as netBall.i(), netBall.h(), a_6.a() and a_6.b(). This makes its key handling hard to read and maintain. These calls should use descriptive names that say what each one does.

In keyPressed, key -7 runs System.gc() and then netBall.i(). Key -11 calls netBall.h(). Confirming with -6 or -5 stores selected into savedChoice, then calls netBall.a_6.b() when selected is false or netBall.a_6.a() when it is true, and finishes with netBall.i(). From the other screens, i() returns to the menu, h() exits, and a_6 is the menu, whose a() and b() start and stop the effects. MenuList already calls stopEffects() by name when Settings.savedChoice is false. So the rename is a whole-project effort: the midlet and the menu list probably need their methods and fields renamed at the same time, or none of this compiles.

The rename is purely mechanical. The key codes, branch order and savedChoice handling stay the same, and so does the empty catch. A check should confirm that confirming with selected false still stops effects, that true starts them, and that both paths return to the menu.